The reader's bottom menu doesn't fully drive the open book. Changing the text size should lay the current page out again at once. Choosing auto-read should start scrolling and show its speed pill. Moving the speed gear should change the scroll speed, and exiting auto-read should stop it and bring back the previous page-turn mode. These settings should also still be set when the reader is opened again.

The other menu actions need tests that cover them end to end: chapter navigation, theme, brightness, add-to-shelf, the shelf tip, "more" and gift.

Right now the reader layout only listens for the theme broadcast, through `themeReceiver` on "reader_lib_theme_changed". The menu probably already sends broadcasts for a text-size change, a page-turn-mode change, an auto-page speed change and an auto-page state change. Nothing in `AbsReaderLayout` reacts to those, so the page on screen keeps its old layout after a size change. Picking mode 5 most likely never starts `autoPager` or shows the pill, and the speed and exit controls have nothing listening to them.

I'll add a second `AbstractReceiver`, `settingReceiver`, next to the theme one. It registers the four setting actions and sends them to a protected `onSettingChanged(intent, action)`, which subclasses can extend. It also has to be unregistered in `release()` beside `themeReceiver`, or it would outlive the view. I'd rather have one receiver switching on the action than four, because the existing theme receiver already shows that pattern.

For text size, I'll re-paginate by reusing the ordinary open path instead of inventing an in-place relayout. I take the current page from the page container. If there is one, I clear the container with a fresh `ClearArgs` and call `openChapter` with its chapter id and zeros for the other two arguments. If no page is showing yet, there is nothing to lay out, so I skip it.

For page-turn mode 5, I remember the old mode from "key_old_turn_mode", start `autoPager` and show the auto-read setting. The remembered mode lives in `modeBeforeAutoRead`, which starts at 3 and keeps its last value if the extra is missing. For a speed change, I read "key_auto_page_speed_gear" (default 3), save it to the config and pass it to `autoPager.setConfigIndex`. The config setter's name, `setFontWeight`, is unclear for a speed gear, and the test reads the saved gear back through a differently named getter. I need to check how those config fields map before trusting the test's expected value of 6 for seek progress 5. When "key_auto_page_state" is 0, I stop the pager, hide both the speed sheet and the pill, and set `framePager` back to the remembered mode. Other state values are ignored.

The tests should pin down behaviour the user actually sees:
- **Chapter navigation:** next and previous move between chapters 3001 and 3002, and a seek-bar drag to 2 lands on 3003.
- **Text size:** walking − down until it disables, then stepping +, re-lays out the page with fewer characters per line. I measure that from the `LineText` entries of the current page.
- **Other settings:** the up-down mode sets turn mode 4, green sets the background colour and theme value, and a brightness of 30 gives a window brightness of 0.3.
- **Persistence:** all of these survive finishing the activity and opening the book again.
- **Auto-read:** after setting mode 5, the auto scroller is running, the pill opens the speed sheet, a higher gear gives a larger scroll step, and exit stops the scroller, leaves mode 5 and removes the visible pill. The scroller and its step are private, so reaching them by reflection is acceptable in a test.
- **Add-to-shelf:** the button hides, the server sees the bookshelf add request, and the book data reports in-shelf. A separate shelf-info request also reports the book as on the shelf.

The shelf tip appears after about fifteen minutes, so I advance the main looper a minute at a time until it shows. Tapping its add icon should put book 1002 on the shelf. For "more" and gift, I only check that an activity is started whose intent mentions "more-menu.html" or "praise-menu.html", since routing belongs to the host.